Two problems show up on the downloading tab of the main screen. First, the pause button on a download row acts on whatever row the list adapter bound most recently, not on its own row. When the list scrolls back to the top and binds the ad row last, tapping pause on a download row can break or read the wrong download. The button should always act on the row it sits in. Second, download rows keep reacting to progress broadcasts after the main screen is closed. They should stop listening once their screen is destroyed so they do not linger.

Right now `PauseClickListener.onClick` fetches the `DownloadController` and then reads `adapter.holder.itemView.getDownloadID()`. Here `holder` is a single field on the adapter, and every `getView` call overwrites it. So it always points at the last row bound, not at the row whose button was tapped. `DownloadListAdapter` also binds an ad row when `mAdData` is set, and it does this at position 0. When the list scrolls back to the top, that ad row is the last one bound, and `holder` probably no longer refers to a download row at all. The pause click then fails or reads the wrong download before it can show the "not implemented" toast.

The fix should not depend on adapter state at click time. The clicked view already knows where it is: the pause button sits directly inside its row's `GettingItemView`. Casting `view.getParent()` and asking that row for its download id ties the click to its own row. I prefer this to keeping a per-position holder map or re-binding the holder in the listener, because the parent relation is fixed by the layout. This only holds while the button's direct parent really is the `GettingItemView`, so I need to check the row layout for any wrapper in between.

The second problem is in the rows themselves. Each `GettingItemView` reacts to progress broadcasts, such as `UPDATE_GETTING_ITEM` sent after `DownloadHandler.onProgress`. Nothing seems to stop that when the screen closes. The receivers are probably registered with `LocalBroadcastManager` and never unregistered, so destroyed rows keep updating and stay referenced. The fix is to unregister when the row leaves its screen, most likely by pairing the registration with the view's attach and detach. I still need to check that detach actually happens when the activity is destroyed under Robolectric. If it does not, the adapter or fragment will have to tell its rows to stop as part of the activity lifecycle. Registration also has to survive a row being recycled and reattached, so unregistering must not be one-way.

For tests, the downloading tab test should keep the `ActivityController` instead of just the activity, so it can drive pause, stop and destroy. To pin the first fix, it sets `mAdData` to a proxy `NativeAdDetails` that returns null for everything and binds position 0, so the ad row is the last one bound. It then clears `mAdData` and checks that pausing the newer download row still shows `FEATURE_NOT_IMPLEMENTED_YET_MESSAGE`. To pin the second fix, it takes the first list row and destroys the controller. It then fires `onProgress(22, 512, 1024)` through a fresh `DownloadHandler`, idles, and checks that the row's progress text is still empty. The id 22 probably needs to match that row's download for the check to mean anything, so I will confirm it against the test data.